The Controller base class has several small readability problems that make it harder to maintain than it should be. The timeout progress listener stores its computed value in a variable called `i`. A local `TypeReference` variable shares its name with the `strings` field. `getDefaultConfig` creates a throwaway `Config` object only to overwrite it. One call wraps its string argument in pointless extra parentheses. I want these cleaned up so the code reads clearly and stops hiding intent, with no change in behaviour. This belongs to a wider tidy-up of the controllers.

Right now the timeout listener in Controller works out the percentage of time remaining. It does this by subtracting elapsed milliseconds, as a share of `resetInterval` seconds, from 100, then casts the result to int. It stores that in a local named `i` and passes it to `timeoutRpi.setProgress`. In the strings-loading block, a local `TypeReference<HashMap<String, Object>>` is called `strings`, so the line `this.strings = objectMapper.readValue(..., strings)` needs the `this.` prefix to tell the field from the local. That is easy to misread. In `getDefaultConfig`, `new Config()` is assigned and then thrown away as soon as `objectMapper.readValue` returns. The ccTalk interrupt block also calls `getThreadByName(("ccTalkThread"))` with a redundant pair of parentheses.

None of this is a functional bug. It is noise that slows down readers, and the sibling controllers are getting the same treatment. Examples there include dropping raw `Property` casts and renaming leftover cooking-related labels. So I keep this file to pure renames and dead-code removal. I rename `i` to `percentLeft`, because the comment above it already describes the value as the percentage of time remaining. I rename the type reference to `stringsType` so it no longer shadows the field. I declare `config` at the point where it is read from JSON. I could have removed the local and assigned straight to a field, but `getDefaultConfig` returns a fresh object and its Javadoc warns about ordering against `this.config`. Keeping a local that is separate from the field preserves that meaning.

Edge cases are limited because every expression stays the same. The percentage can still go negative once elapsed time passes the interval, exactly as the comment notes. I am not changing that here. `readValue` never hands back the placeholder object, so removing the placeholder cannot affect what the method returns. Inside the method, the local `config` still shadows the field, and the code keeps using `this.config.isDevelopment()` and `this.config.getDefaultLanguage()` explicitly, so those reads are unaffected.

Nothing else in this file depends on the renamed locals. A test would pin down two things. `getDefaultConfig` should return a config whose development flag and selected language come from the current `this.config`. The timeout listener should set progress to 75 after 30000 ms with a `resetInterval` of 120. Both are regression checks that should pass unchanged.